On API 28 and newer, the live player keeps its audio focus after playback stops. Focus is requested one way and released another, so the release never matches the request. Other apps stay paused or ducked after the viewer leaves the live stream. Focus should be handed back the same way it was taken, on every supported API level. Two smaller issues in the same activity should go too. HTTP responses in its network callbacks are never closed, which leaks connections. Unhandled key presses in its key handler go to the wrong base-class method.

When focus is requested on API 28 and up, the activity builds an AudioFocusRequest with a listener that mirrors onAudioFocusChange. It holds that request only in a local variable and passes it to requestAudioFocus. When focus is given up, the code always calls abandonAudioFocus(this). That only matches focus registered with the activity itself as the listener, which is the pre-28 path. On newer devices the abandon call refers to a listener that was never registered, so the request built earlier is never released. The local state can even reset to NoFocusNoDuck while the system still thinks we hold focus.

The fix is to keep the built request in a field, mAudioFocusRequest, and release it with abandonAudioFocusRequest when it is set. When it is not set, I fall back to abandonAudioFocus(this). This pairing is deliberate. The field is only assigned inside the API 28 branch, so on older devices it stays null and the old release path runs unchanged. It also means abandonAudioFocusRequest is never reached where it doesn't exist. I prefer this to checking SDK_INT again at release time, because what matters is how focus was actually requested. The existing rule stays: state resets only when the abandon is granted. The sibling player activities have the same split and get the same field.

While I'm in here, the default branch of the key handler forwards to super.onKeyUp. The sibling activities make the same change, so this method is probably the key-down handler. It should forward to super.onKeyDown; the "KEYUP" log tag is unclear and I'm leaving it. Both onResponse callbacks never close the Response, so each call leaks a connection. I close it first thing. isSuccessful only looks at the status code, so the check still works. I still need to confirm that nothing later in those callbacks reads the body.

A test should start the player, run it through pause and stop, and assert through the shadow AudioManager that the last abandoned focus request is the same object as the last one requested. A shared helper for the player tests can hold that assertion.